Our base view model assumes every request returns a non-null response, but the data layer's request methods can now return null, which forces pages to force-unwrap or cast. Pages that call a plain blocking request also keep writing their own code to move it off the main thread, catch failures and hop back, and pages that show a message and then close do it in scattered ways. I want the base view model to accept null responses without crashing, to offer one shared way to run such a request and get the result (or null on failure) back on the main thread, and to offer a shared "show a message, then close the page shortly after" step.

Right now `launchApi` takes a `suspend () -> NCBaseResponse<T>` and `LaunchBuilder` stores a `suspend () -> NetBaseResponse`. The same non-null type runs through `deliverData`, `onSuccess`, `onCacheSuccess`, `cacheReader` and the `cacheMethod` parameter. The cache path casts the reader's result with `as NetBaseResponse`. So if a model method returns null, that cast throws, and any caller with a nullable response does not even compile. That is the blocker, since request methods on the data side can now yield null.

The fix is to widen the types rather than wrap callers. The block, `cacheReader`, `cacheMethod`, `deliverData`, `onSuccess` and `onCacheSuccess` all become nullable, and the cast becomes `as NetBaseResponse?`. In `deliverData`, a null response matches neither the `is NCBaseResponse<*>` nor the `is NetResponse` branch, so it falls to whatever the remaining branch of that `when` does. I still need to check that this path hands the callback nothing harmful rather than throwing. Subclasses that override or pass handlers typed on the old non-null response have to follow. `JobV3BaseViewModel.handleSuccess` is one; it needs `NetBaseResponse?`. Any other implementations need a search.

The second need is pages that call a request returning some plain type, not one of the response wrappers. `LaunchBuilder` is the wrong tool for those. It is built around `NCBaseResponse`/`NetResponse` data extraction, loading dialogs and error tips. I also don't want to lean on `launchNet`, since what it does with threading and errors needs a look before I rely on it. So I'll add a small `launch(block, callback)` on `viewModelScope`. It runs the block inside `withContext(Dispatchers.IO)` and catches `Exception` to produce null. It rethrows `CancellationException` so cancellation still propagates and the callback is skipped when the scope is cleared. It then calls the callback back on the scope's main dispatcher. It returns the `Job` so callers can cancel it. One caveat worth documenting: null reaches the callback both when the request throws and when the block legitimately returns null. Callers that need to tell those apart must not use this. Throwables that are not `Exception`s are not swallowed, which I think is right.

The third piece is `finishDelay(msg, delay)`. It shows the toast only when `msg` is non-empty, then waits `delay` ms (default 1000L) on `viewModelScope` before calling `finish()`, so the user sees the message. Because it runs on `viewModelScope`, clearing the view model cancels the pending finish, which is acceptable. The parameter is named `delay`, the same as the coroutine `delay` function, so I want to confirm that `delay(delay)` resolves to the function as intended.

Several view models move to these typed paths at the same time. `UserCreationV2ViewModel` drops manual Gson/TypeToken parsing for typed `executeAsObject` results. `AccountPageViewModel` replaces `KcHttpRequest` listener chains with suspend calls. Those changes are what exercise the nullable signatures.

Tests should pin down a few things. `launch` delivers the block's value on the main thread. It delivers null when the block throws. It never calls the callback when the job is cancelled. `finishDelay` toasts only for non-empty text and calls `finish()` after the delay, not before. A `launchApi` whose block returns null, and a cache reader that returns null, both complete without a cast exception or crash.